The background picker screen keeps its state in fields whose names say the wrong thing. The flag that marks the Gallery tab as active is named as if it meant "data loaded". The two saved scroll rows have generic names that do not say which belongs to Gallery and which to For You. The color picker's updater is named as if it held extras. Readers have to depend on comments to follow tab switching and the dialog callback. I want these names to describe what they hold, across every class that uses them, with no change in behaviour.

Right now `isLoaded` is set to true in the Gallery branch of `BackgroundScreenAction` and to false in the For You branch. `BackgroundDialogCallback` reads it to decide whether a tapped item opens the settings dialog. The observer in `BackgroundActivity` reads it to decide whether freshly loaded items replace `backgrounds`. None of this is about loading. `selectedPosition` holds the Gallery tab's first visible row and `scrollPosition` holds the For You row, and only a comment in the tab handler explains that. `scrollToItem(position, isTab)` uses its boolean to choose between the two fields, so "isTab" hides the fact that true means Gallery. `colorExtras` is just the `Updater` attached to `colorpickerView`.

I'm renaming them rather than reworking the tab state into something like an enum. The code already treats the state as exactly two tabs plus a separate Color view. A rename keeps every assignment and read identical, so the risk stays low. The new names are `isGalleryTab`, `galleryPosition`, `forYouPosition`, the `isGallery` parameter, and `colorUpdater`. The first three match what the existing comments already say the value means. The comments in `BackgroundScreenAction` and the KDoc on `scrollToItem` need the new names too, or they will describe fields that no longer exist.

Everything that touches these members has to change together. That covers the two tab branches in `BackgroundScreenAction`, the check in `BackgroundDialogCallback`, and the observer and `scrollToItem` in the activity. The fields are public, so I should search the project for any other users, probably layouts or other callbacks, before treating the rename as complete. One subtle point is that the For You branch clears the flag before calling `scrollToItem(forYouPosition, isGalleryTab)`, while the Gallery branch sets it first. That ordering is what routes each write to the correct field, so I must keep it.

A test should pin down the behaviour that stays the same. Scroll in For You, switch to Gallery, scroll there, then switch back, and each tab should restore its own first visible row. Tapping an item on the Gallery tab should go down the settings-dialog path, and tapping one on For You should not. A background load that arrives while Gallery is active should leave `backgrounds` untouched.